The max and min of a histogram's data come out wrong for very large magnitudes. If every value is below -1e9, max() returns -1e9 instead of the real largest value. If every value is above 1e9, min() returns 1e9 instead of the real smallest. This affects both the no-argument methods and the ones that take a data array. The results should be the true extremes of whatever data is present. Null or empty data should still return the current sentinel values, because callers and printing rely on them.

Today max() and max(double[]) start their search at TINY_DOUBLE (-1e9), and min() and min(double[]) start at HUGE_DOUBLE (1e9). That gives the right sentinel for null or empty data. It also acts as a hidden clamp: a value can only replace the start if it beats it. So data lying wholly below -1e9 never moves max, and data wholly above 1e9 never moves min. The Javadoc on the two constants even describes them as the starting values for the searches, which hides the problem.

I want to keep the sentinel only for the null-or-empty case. When there is data, I'll start max at Double.NEGATIVE_INFINITY and min at Double.POSITIVE_INFINITY, so any finite value replaces the start. I'll choose the starting value up front with a null-or-length-zero check rather than add a guard after the loop. The loop itself stays as it is, and the same one-line change applies to all four methods. I also want to reword the constants' Javadoc so it says they are what max()/min() return for null or empty data. The note that print shows bin bounds at or beyond them as -Inf/+Inf stays.

One edge case: if the loop compares with > or <, an array of only NaNs would now give an infinity instead of the sentinel. I should check the loop body to confirm. Tests should cover a max over data such as {-5e9, -3e9} returning -3e9, and a min over {3e9, 5e9} returning 3e9. They should check both the instance and array variants, and that null and empty input still return -1e9 and 1e9.